The portfolio import test carries its own private copies of two pieces of test plumbing. One hand-builds a 1x1 PNG that carries tEXt chunks. The other fakes the system image picker by pushing a result into the pending activity-for-result through Robolectric shadows. Other UI tests need the same two steps, and the shared test helpers in the app package already cover this ground. Two versions can drift apart. The test should use the shared helpers so there is one way to build a fake screenshot and feed it to the picker. Both scenarios must keep checking the same outcomes.

Today `PortfolioImportTest` does its own plumbing. Its private `pngWithText(vararg Pair<String, String>)` writes the PNG signature, an IHDR chunk for a 1x1 image, one tEXt chunk per pair, a deflated IDAT and an IEND, with CRC32 over each chunk. `importScreenshot` takes the resulting bytes and writes them to a temp file. After tapping 选择截图, it uses `shadowOf(rule.activity)` inside `runOnIdle` to take `nextStartedActivityForResult` and answer with `RESULT_OK` and an `Intent` whose data is `Uri.fromFile(file)`. All of that sits in a test whose real subject is the 导入持仓 flow: 上传持仓 turning a holdings screenshot into a portfolio, and 交易录入 turning trade screenshots into a transaction portfolio.

The problem is duplication, not wrong behaviour. The `app` package already holds the shared UI-test helpers this file imports, such as `signIn`, `tapText` and `waitForText`, and it also offers `pick` and `pngWithText`. Keeping a second private PNG encoder and a second shadow-based picker stub here means two places to fix if the picker contract or the image format the importer reads ever changes. I want this test to read as the user journey and leave the mechanics to the shared code.

I'll drop the local encoder and the shadow block and call `rule.pick(png)` where the manual `receiveResult` was. The shared `pngWithText` takes the key and text as two arguments, not a `Pair`. It probably returns a file rather than bytes, since `pick` works on a file. So `importScreenshot` changes its parameter from `ByteArray` to `java.io.File`, and the temp-file creation goes away. The two call sites change from `"funds" to ...` and `"transactions" to ...` to plain two-argument calls. Each call passed only one pair, so the shared single-chunk form loses nothing. The payload strings stay exactly as they are.

I could instead keep the local helper and only delegate the picking, or widen the shared helper to accept varargs. Neither gains anything here. No test in this file needs more than one tEXt chunk. A partial move would keep the duplicate encoder alive, which is the very thing I want gone. Using the shared helpers as they are keeps the file small and the behaviour in one place.

The imports need cleaning up along with this. `Activity`, `Intent`, `Uri`, the `java.io` streams and `File`, `CRC32`, `Deflater` and `shadowOf` all become unused. I'll remove them and add `app.pick` and `app.pngWithText`. I'll write `java.io.File` fully qualified in the one signature instead of importing it. I still need to check that the shared `pick` answers the same pending activity-for-result that 选择截图 starts, with a file URI the import screen can open. I also need to check that the shared PNG carries the tEXt chunk under the exact key the importer reads, `funds` or `transactions`, and not some other keyword.

The tests themselves pin down the outcome, and their assertions do not change. The holdings case must still reach 识别结果（2 只基金）, confirm through 确认导入, and show the imported portfolio. The trade case must still reach 识别结果（3 笔交易）, finish through 完成, and show 总市值(元), 乙丑稳健债券A and 800.00. That last figure is the 1000 bought minus the 200 sold of 000001. If either scenario stops at the recognition step, the likely cause is the shared helper's key or file handling, not the import flow.